Date formatting in the stats CSV export is called as a free-standing helper that takes the date as an argument. The wanted outcome is that the dates are formatted by calling the formatter on the date value itself. This fits the project's move toward extension-style date helpers. The CSV output must not change.

Right now `toCsv` on `List<StatsItem>` finds the `StatsHeader` and writes its date as the timestamp row. Then it folds over the rest, and each `StatLineTimeStamp` date is passed to `formatDateTime(...)` as a plain function argument. The date helper is being reworked elsewhere into an extension on the date type, so the call form of `formatDateTime(date)` will probably no longer resolve here. I need to switch both call sites to `it.date.formatDateTime()` and `item.date.formatDateTime()`. I'm not adding a local wrapper that keeps the old signature, because that would leave two ways to do the same thing.

The rest of `toCsv` stays as it is: the "label,value" header row, the filter that drops `StatsHeader` items, the count lines, and the "," fallback. I still need to check that the extension is imported in this file and that its output matches the old function's. A test should build a list with a header, a count line and a timestamp line, and pin the exact CSV text. That includes the formatted date strings, so any drift in format shows up.